Choosing "Men" or "Women" in the search steps does not narrow results correctly: the gender the app sends does not match how a user's gender is stored (male 1, female 2). Searches also ignore the location the user has just shared in the steps. Results should show the chosen gender within distance of that location.

Right now `chosenGender` is `(it.id - 1) % 3` on the interested-in choice. Per category that gives 0 for men, 1 for women and 2 for both. `takeIf { it < 2 }` then lets 0 or 1 through as the filter. Stored genders are 1 for male and 2 for female, so a men search asks for 0, which matches nobody, and a women search asks for 1, which matches men. The fix is to add 1, giving 1, 2 and 3, and to move the cutoff to `it < 3` so that "both" still sends no gender and stays open. The other option would be remapping the stored values, but those belong to the server and to every profile, so the request side is the part to fix. This still assumes the ids run in threes per category, ordered men, women, both.

The distance filter reads `MainActivity.user?.location`. When the steps share the device location, that value is not updated, so it is probably stale or empty. After a successful share I also set the user's location from lat/lon. The test should store members with genders 1 and 2, feed a device location through the share handler, and check that choosing "Woman" with a distance keeps only nearby women.